The bird snare tile entity casts the weighted pick's object to HunterRecipe even though that object is already typed. The cast is redundant, and the compiler probably warns about it. I want it gone, along with any import it leaves unused, so the hunter code stays tidy and behaviour stays exactly the same.

In TileEntityBirdSnare, the catch logic picks an entry with WeightedObjects.getRandomItem(world.field_73012_v, list). It then reads weighted?.theObject and casts it with "as HunterRecipe?". The list is probably typed so that theObject already has the recipe type, which would make the cast a no-op. The fix is to take theObject directly. The existing null check after it still covers both cases where nothing is caught: an empty pick and a null object. It then sends the nothing-caught message and removes the tile, as before. Once the cast is gone, the HunterRecipe import has no other use in the file, so it goes too.

Before editing, I need to confirm that the element type of list and the generic parameter of getRandomItem really give theObject the recipe type. If the inferred type were wider, the member accesses later in the method would fail to compile. This is a compile-time cleanup, so no test needs to pin anything beyond the existing snare catch behaviour.